The call disposition dialog refers to its layout, views, dialog theme and button strings by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are added or renamed: the dialog could inflate the wrong layout, bind the wrong views, or show the wrong text, with no build error. I want every resource reference in this dialog to be written by name, so the compiler checks it and a reader can follow it. Behaviour should stay exactly as it is now. The nearby dialog, response-handler and call-timer classes need the same treatment.

Right now `CallDispositionDialogFragment` calls `inflater.inflate(2131427402, ...)`. It then walks a chain of fifteen `ViewBindings.findChildViewById` lookups, each with a literal ID such as 2131230958 or 2131231721. Before each lookup it stores that same literal in `index`, so the failure path can name the first view that came back null. `onCreate` logs and calls `setStyle(2, 2131886092)`. `resetButtons` and the submit path set the save button text from `getString(2131820892)` and `getString(2131820893)`. Nothing in the file says which layout, view, style or string any of these numbers refers to.

The numbers are values the resource compiler assigns at build time. They are not stable. Adding a view ID, a string or a style can shift them. The literals would then point at some other resource, or at nothing. The nested null checks would fail or, worse, a cast could succeed against the wrong view, and the compiler would say nothing. That is the real risk. Readability is a bonus.

The fix is to import the app's generated `R` class (`com.obvezo.salesdialer.R`) and use the symbolic names. That means `R.layout.fragment_call_disposition`, `R.id.callAgainButton` through `R.id.dispositionTitle`, `R.style.AppDialogTheme`, and `R.string.submit` / `R.string.submitting`. I considered gathering the numbers into a local constants class, but that only moves the fragility. Resolving by name at runtime through `getIdentifier` is slower and loses compile-time checking. `R` fields are regenerated on every build and typed by resource kind, so a typo or a deleted resource becomes a build error. For each literal I have to confirm that the name I choose resolves to that exact value in the current generated `R`. If a name maps to a different integer, behaviour changes quietly, and the fix would introduce the very problem it is meant to prevent.

The structure stays as it is. `index` still holds an `int`, and it is now assigned from the same `R.id` field as the lookup beside it, so the two cannot drift apart. The failure message still identifies the missing view. The checks whose results are only null-tested stay in place, because those views are still required even though the binding keeps nine of the fifteen. The root is still cast to `ConstraintLayout`. The `style` value of 2 passed to `setStyle` and printed in the log is not a resource ID, so it is out of scope here. The log line prints `resId` from the same `R.style` field as the call itself.

The sibling classes get the same treatment. `CallSetupDialog` has a layout, view IDs, chip styling colours and a text appearance. `CallTimerStartContinuation` and `CallTimerResumeContinuation` use the in-call status string. Where those classes and `ResponseHandler` pass 0, 4 or 8 to `setVisibility`, I switch to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for the same reason. Other files probably still carry literals and need a look.

The compiler covers name correctness. An instrumented test should open the disposition dialog and check that inflation completes without the missing-view exception. It should assert that the save button reads the `submit` string after `resetButtons` and the `submitting` string while a save is pending. It should also assert that the dialog uses `AppDialogTheme`, so a wrong mapping shows up as a failure and not as a quiet visual change.